The course overview page has three problems. A tutor's faculties row shows only the "add a faculty" item, never the course's actual faculties, and it stays stale after the tutor adds one and comes back. Tapping a tutor's upcoming live to edit it opens the live editor with the session id where the course id belongs, so the editor has the wrong entity. The checkout and locked lessons charge only an amount passed in when the course is opened. A course opened from a student's store tab therefore has no real price. The overview should show the real faculties, open the right live, and charge the course's own price.

Right now the overview fragment builds the faculties RecyclerView with a FacultiesAdapter. For tutors it immediately calls setFaculties with an empty ArrayList, so the row consists only of the adapter's trailing "add a faculty" item. Nothing ever fills it with data. The edit-live handler builds the AgoraLiveClassesActivity intent with item.liveSessionId as the entity id next to EntityLevel.COURSE. That pairs a course level with a session id. The price lives in OnlineBatchDetailActivity as a private amount, set from whatever the opener put in the intent. Any path that doesn't pass it, such as a tap on a course in the student's store, leaves amount at -1.

For faculties, I'll use the existing FacultyViewModel rather than add another presenter call. I obtain it through ViewModelProvider with permissionPrefs as the factory and observe getFacultiesLiveData on viewLifecycleOwner, so the observer dies with the view. On a SUCCESS resource I pass data?.second?.facultiesModel?.facultiesInfoList to setFaculties, falling back to an empty list. A course with no faculties still shows the add item. Loading and error statuses are ignored, so whatever was last shown stays put. I fetch in onResume with fetchFaculties(true, courseId), still only for tutors, the same condition the old code used. Fetching on resume rather than once in onCreateView is the point: the add item sends the tutor to the faculties screen, and coming back must show the newly added one. A one-shot load would miss that. I keep the adapter in a local so the observer can reach it without casting the RecyclerView's adapter.

For the live edit, the entity id becomes courseId.toString(), matching the COURSE level. The session travels separately as a "PARAM_SESSION_ID" extra. The editor probably needs to read that key to know which session it is editing. I need to confirm the activity uses that exact name and a compatible type (liveSessionId goes in as-is, not as a string).

For the price, GetOverviewModel.OverViewModel gains a nullable price in rupees. In showOverviewDetails I set the host's amount to Math.round(price * 100), in paise, when the host is an OnlineBatchDetailActivity. Rounding matters because a rupee value like 4.35 times 100 isn't exact in a double, and truncation would charge a paisa less. Math.round on a Double yields a Long, which matches amount's type. If price is null the amount stays as it was. Reading it from the overview, rather than requiring every caller to pass PARAM_AMOUNT, means every entry point gets the same, current price. This needs amount to become a public var on the activity. I'll drop PARAM_AMOUNT from the course-page tests' intents so they rely on the overview.

One consequence to keep in mind: the amount is only right once the overview has loaded. Any buy or locked-lesson action that reads it earlier would still see -1. That timing is worth checking in the activity's checkout path.

Tests should pin down three things. A student opening a course from the store tab gets a price in paise equal to the course's rupee price times 100. Buying works without PARAM_AMOUNT in the intent. A tutor's edit tap on an upcoming live starts AgoraLiveClassesActivity with the course id as PARAM_ENTITY_ID and the session id under PARAM_SESSION_ID. The old test, which asserted the session id as the entity id, needs rewriting accordingly. A tutor's faculties row should show the course's faculties followed by the add item, and should refresh after returning from StoreFacultiesActivity.